Creating a BankerSelector starts a background scheduler thread that redraws the banker and the interval. That thread keeps the process running after the game, and tests, would otherwise finish. The values it writes may also go unseen by the threads that read them. The selector should no longer block shutdown, and its latest draw should always be visible to readers.

Right now the BankerSelector constructor calls Executors.newSingleThreadScheduledExecutor() with the default thread factory. That gives a non-daemon thread. The scheduleAtFixedRate task never ends, and the code keeps no reference through which the executor could be shut down. So the JVM cannot exit while any selector exists. One fix would be to keep the executor and add a shutdown method. But every caller would then have to remember to call it, and I'd still need to check who creates selectors. Making the thread a daemon is simpler. Guava's ThreadFactoryBuilder with setDaemon(true) does this in one line, so the fixed-rate task and its 1-second first draw stay the same. I'm assuming Guava is already on the classpath. That still needs a look.

The second problem is visibility. bankerId and intervalTime are written on the scheduler thread and read from other threads, with no synchronization. Marking both volatile is enough, since each is a single int written on its own. A reader may see a new bankerId with the old intervalTime. I accept that, because the two are drawn independently. I'll also update the constructor comment to say the thread is a daemon. A test should at least confirm that creating a selector still works: a draw appears after about a second, in the 1..vuserNums range.